The static method on IndexManager that persists an index template is named loadIndex, yet all it does is save the template for a user. Callers in the rename and multi-select dialogs read as if they load data, which misleads anyone maintaining them. The name should say that it saves.

IndexManager.loadIndex(uid, template, callback) only forwards to sManager.saveTemplate with the same arguments, so the name is the only problem. NameEditDialog's class comment even says the new name is "saved through IndexManager.loadIndex", which reads oddly. I am renaming the public static method to saveTemplate so it matches the manager method it delegates to, rather than adding an alias and keeping the old name. An alias would leave the misleading name in place. The behaviour stays exactly the same: same parameters, same IndexCalcCallback, same delegation.

Because it is a public static method, every caller has to change along with it. Those are NameEditDialog, where I also fix the Javadoc, and MultiSelectDialog, which saves temp after initIndexes. I still need to search the project for any other loadIndex references, including reflection or string lookups. No new test logic is needed. Compiling the project and checking that renaming and multi-select still save and report status through the callback is enough.